The primary-key methods for GameCommAction in the service that wraps gameCommActionBaseMapper name their parameter gameCommOkID. This looks copied from another entity, so the signatures misdescribe what they take. The parameter should read as the GameCommAction ID so callers and readers are not misled. Behaviour must not change. This sits alongside similar naming tidy-ups elsewhere.

Three methods take an Integer named gameCommOkID and pass it straight to gameCommActionBaseMapper: deleteByPrimaryKey, selectByPrimaryKey and selectByPrimaryKeyNoCache. The class deals with GameCommAction, so the name is probably left over from copying a similar service. It suggests a different table's key and invites confusion when someone reads the signature or the IDE hint. I'll rename the parameter to gameCommActionID in all three and leave everything else alone. That includes the @TargetDataSource annotations (master for delete and NoCache, slave for the cached select) and the @Cache annotation.

Java parameter names are not part of the call contract, so callers are unaffected and nothing else in the project needs to change for this. The one thing I want to check is whether any annotation reads the parameter by name. The @Cache on selectByPrimaryKey uses keyExpression "all", which does not reference the parameter, so the rename does not touch it. Whether every ID really shares the one "all" cache key is a separate question I'm not taking on here. Since behaviour is unchanged, a successful compile is enough. An existing test for select and delete by key, if there is one, should still pass as it is.